The race scene still uses the old names for the shared sprite loader and for component-type lookups. The rest of the race code (car effects, ranking, NPC cars, power-ups, gate flipping) now uses the unified names, so this scene no longer fits with them. The FPS camera is also given only a center point when it is set up, rather than the car model itself, so it may not stay locked to the car as the car moves. The scene should load its textures and models as before, and the camera should follow the chosen car for the whole race.

Today `loadTextures` loads the race texture, the model-specific share texture, the global share texture and the model XML through `Assets.spriteLoader`. The same method also sets the progress steps and the debug timers. The camera setup picks a `Model3DObject`. It takes the player car's model when shadows are enabled. Otherwise it takes the first NPC's model, but only when high quality is enabled and `carCount > 0`. The lookup uses `getComponent(ObjectType.MODEL3D)`. The FPS mode is then configured with `setTarget(model3D.getCenter(), …)`, using offsets from `CarConfigLoader`.

The neighbouring systems, such as `NpcCarSystem`, `PowerUpSystem` and `GateFlipSystem`, are moving to `ComponentType` for component lookups. This scene has to follow, or its lookups will drift from the rest of the code. I'm switching the sprite loader access to `ResourceManager.spriteLoader` for the same reason. The four load calls keep their group names and XML paths exactly as they are. The progress values of 10, 25 and 38 and the timer labels are not touched either.

For the camera, `getCenter()` gives a vector. If that vector is a snapshot, the camera is aimed at where the car was at setup time and does not follow it afterwards. Handing the FPS mode the car's `Object3D` through `attach(model3D.getObject3D(), …)` lets it track the object itself. The two offset arguments and `CarConfigLoader.rotateXRadians` stay the same. I could keep `setTarget` and refresh the center every frame. That would mean a per-frame hook in the scene, which is worse than binding the camera to the object once. I should check that `attach` accepts these same offset meanings, so the framing does not change.

One edge case stays in this scene. If shadows are off and either high quality is off or there are no NPCs, `model3D` is still null when it reaches `DebugUtil.assertNotNull`. The existing comment already notes this. Choosing a camera target for that case is a separate question from this rename, so I'm leaving that branch logic alone.

The other call sites of the old names, including `setTarget`, probably need a look so nothing still refers to them. A test should check two things. First, that each of the four loads requests the same group and path. Second, that after setup the camera follows the selected model when it moves, in both the shadow branch and the NPC branch.